Several test classes repeat the same setup by hand: they start the stub YouTube server and write its address into the preference store, and some also keep private copies of click and shown-fragment helpers. One shared place for these steps is wanted, so every test sets up the server the same way and the copies do not drift apart.

In StartApp.start, the test builds a YoutubeStubServer, starts it, and stores the returned address under YoutubeServiceImpl.BASE_URL_KEY through PreferenceStore. Only then does it launch HomeActivity. YoutubeServiceTest does the same two steps. HomeActivityTest and DetailScreenTest each keep their own shown(HomeActivity) helper, and ListFragmentTest has its own click. I am moving the server start into TestHost.startServer(), which starts the server, stores the base URL and returns the server. StartApp then calls that and drops its imports of PreferenceStore and YoutubeServiceImpl. The File and FileOutputStream imports stay, because other code in the class probably still uses them.

Returning the server keeps the existing handle for stopping it. Tests that need the address, like YoutubeServiceTest, read it back from the preference store, so the stored value stays the one source of truth. A test should check that after startServer the preference holds a reachable address and that HomeActivity's first pages still load from it. Other duplicated helpers, such as layout and the loop that finds the next started service, move to shared code too, as TestHost.layout and TestSession.nextSent.